Fragment field-list classes such as InitiativeLinkFields expose their field list under the same name that operation-level selection classes use for their root field. In a query like the project external links query, the two look the same at the call site, which is confusing. Fragment lists should be clearly distinct from operation selections, with the query tree left unchanged.

Today the project external links query builds each node as __typename plus an inline fragment on EntityExternalLink whose children come from InitiativeLinkFields.selections. Next to it, pageInfo uses PageInfoSelections.selections. Both members share a name but mean different things: one is a fragment's field list, the other an operation-shaped selection holder. Other queries (milestones, project, issue created, draft create) mix the two the same way. I'm renaming the fragment-side member to fields on InitiativeLinkFields, IssueDetailFields, IssueFields2, IdNameFields, ProjectWithUpdatesFields and probably UserFields. Then I'm updating every reference, including the new user query and issue-updated subscription selection holders. PageInfoSelections keeps selections, since it belongs to the other family. Renaming the other family instead would touch more call sites and blur the split again.

This is a rename only. The selection tree stays the same: __typename, then the EntityExternalLink fragment, then the same child list, and the nodes and pageInfo nullability are unchanged. Every reader of the old member has to move at once, or the build fails. A test should check that the compiled selections for this query still match the old structure field for field.